The logging helper's error-with-exception method has a meaningless one-letter name, `m`, so call sites don't say what they do. Readers have to look it up to know that an error and its exception get logged. Give it a descriptive name and move every caller onto it.

Right now, when something fails in this file, the `parseInt` fallback in the `StringUtils`-tagged path and the `getBoundaryMarginTop` handler in the `LockScreenGridUtil`-tagged path both call `e_2.m(tag, message, throwable)`. The behaviour is fine: `parseInt` still returns 0 on `NumberFormatException`, and the margin computation carries on after logging. The only problem is that `m` tells nothing about its purpose. Other call sites are already moving to names like `logDebug` and `logError`, so this method becomes `logErrorWithThrowable`, which says plainly that it logs at error level and includes the throwable.

I only rename it. I keep the arguments and the surrounding control flow as they are, so nothing changes at runtime. The rename has to reach every caller across the project, including fully qualified ones like `com.bumptech.glide.e_2.m(...)`, or the build breaks. I also want to check that no other `m` overload on `e_2` keeps an unrelated meaning. The compiler is the main check here. A useful test asserts that `parseInt` on bad input still returns 0 and logs the exception.